When a person is stored again from a server response, such as after a search on the Discover screen, their recommended status and pending friend-request count go back to the defaults. A recommended star then drops out of the recommended-people row. Storing a person again should keep these locally-set values.

The JSON constructor of PersonEntity fills every field except isRecommended and friendRequestCount from the server object. The comment says that isRecommended and friendRequestCount keep their defaults. Any later save of a person built from a fresh response, such as search results, probably replaces the stored row with one holding those defaults. I'll look up the existing row with FanLink.getDatabase().personDao().findPersonById(id) and copy the two local fields across when it exists. Doing it in the constructor covers every place that parses a person, so no single call site can forget. If there is no stored row, the defaults stay. This means a database read on each parse, so callers probably must not run on the main thread; that still needs a look. Also, id must already be set before this point.

The Discover test should search for the star and then clear the search bar, and the star should still appear in the recommended row. The test's findPerson helper needs to be stricter. It should look only inside the HorizontalRecommendedPeopleAdapter row and return null otherwise, so that a name on a post doesn't count as a match.